ErrorConsumer is written against opaque, meaninglessly named types such as b_2, d_2 and l_2, with a method called a. Nobody can tell what it implements or where errors end up. It should read as an ordinary RxJava 3 error consumer so that maintainers can follow it, while its behaviour stays the same.

ErrorConsumer currently implements b_2 and overrides a(Object). When kind is 0 it ignores the value. For any other kind it casts the value to Throwable, wraps it in d_2 and passes that to l_2.r0. From the structure this is almost certainly RxJava 3's Consumer.accept, OnErrorNotImplementedException and RxJavaPlugins.onError. That means the class is a subscribe error handler that forwards unhandled errors to the global plugin hook. The neighbouring state classes are being moved onto their real androidx and kotlin types in the same way, so I'll do the same here and not add a local alias or adapter layer that keeps the old names alive.

Only the imports, the implemented interface, the method name and the names in the error-reporting call change. The switch on kind and the Throwable cast stay as they are, including the ClassCastException a non-Throwable value causes when kind is nonzero. Any callers that invoke a(...) directly probably need updating to accept. A test should check two things. First, kind 0 does nothing. Second, with a nonzero kind an installed RxJavaPlugins error handler receives an OnErrorNotImplementedException whose cause is the original throwable.